The image-list binding holder extends a base class with the unclear name `q_2` rather than the data binding library's `ViewDataBinding`. It should extend the standard base so it works with the rest of the generated bindings and is readable. Its construction behaviour must stay the same.

Right now `ImageListBinding2` extends `q_2` and calls `super(0, view, o)`, passing the local field count first, the root view second and the binding component third. It then stores the image view, recycler view and empty-text view in final fields. To put it on `ViewDataBinding`, I change both the import and the `extends` clause. Changing the parent alone is not enough, because the constructor I'm targeting takes the binding component first, the root second and the field count last. Keeping the old order would put an `Object` where an `int` is expected and fail to compile, so I reorder the call to `super(o, view, 0)`.

The field count stays 0. The holder has no observable fields, and its comment says nothing is re-applied on rebind. The view assignments stay as they are. Many sibling holders in the package move to `ViewDataBinding` in the same pass, and the ones with a fixed count need the same reordering. The pass-through holders that keep the int-first order still need a look against the constructor they resolve to. A test should build a concrete subclass and check that the root is the given view and that all three view fields are the ones passed in.